The method that gathers bottle images for a mixed case returns raw, untyped pairs. That causes unchecked-conversion warnings, and callers have to cast the Uri and resource id by hand. I want it to return properly typed pairs so the compiler checks how the result is used.

Right now collectBottles builds an ArrayList of raw Pair and adds each entry with new Pair(bottleUri, bottleResource). The element types are lost, so any caller reading first or second gets an Object and must cast it. The raw constructor also draws unchecked warnings. The values are always a Uri, which falls back to a resource-based default unless bottle_large is a valid URL, plus an integer resource. So Pair<Uri, Integer> is the honest type. I'll use it for the return type, the local list, and a diamond constructor at the add site.

Callers that declare the result as ArrayList<Pair> or cast its parts probably need updating so they compile cleanly against the typed signature. The related type cleanups elsewhere, such as wineTypeIds becoming List<Integer>, are separate. A test should check that a case with null contents, null items, or items without a vintage yields no entries. It should also check that valid bottle_large URLs come back as the Uri while bottleResource is kept as the Integer.